The related-item sight screen and the paper-fold content info screen, both built on ContentPagesActivity, each repeat the same start-up and shutdown sequence. On start-up each sets the layout, opens a Realm, binds views with ButterKnife, registers with EventBus and configures the toolbar as an action bar with Up and no title. On shutdown each undoes all of that by hand. Because the copies are separate, they can drift apart or miss a step. Any new content page would also have to copy the sequence again. The screens should behave exactly as they do now, with the shared lifecycle handling written once.

Today SightOverViewRelatedItemActivity.onCreate does a fixed sequence. It calls setContentView and Realm.getDefaultInstance into the protected realmInstance, then ButterKnife.bind, EventBus register, and setSupportActionBar(toolbar). It then calls setToolBarParent and, if actionBar is not null, hides the title and enables Up. Its onDestroy calls super first, then unregisters from EventBus, stops the pager indicator's auto-scroll, destroys the web view, clears the pager adapter, unbinds, and closes the Realm if it is still open. ContentInfoPaperFoldActivity carries a near-identical copy. Since both extend ContentPagesActivity, which already owns realmInstance and the @Subscribe handler, the shared part belongs in that base class.

I'll add a protected setup method on ContentPagesActivity that takes a layout id and does the full sequence. It looks the toolbar up with findViewById(R.id.toolbar) so it doesn't depend on a subclass's @BindView field. I'll also add a base onDestroy that unregisters, unbinds and closes the Realm. The Unbinder field moves into the base class. Each subclass keeps only its own teardown and calls super.onDestroy() last, so its views are torn down before unbinding and before the Realm closes.

For the other option, an abstract getLayoutId() called from the base onCreate would change when subclass code runs. A plain helper the subclass calls keeps the ordering explicit. I need to check that each subclass's layout really uses the id toolbar, because a missing view now gives a null action bar instead of a compile-time field. I'll also remove the unused ButterKnife, Unbinder, EventBus and Realm imports. A test should open and close each screen and confirm that EventBus no longer holds the activity, that the Realm is closed, and that the toolbar shows Up without a title.